The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 30, 31, 33 and 35. A reader has to remember which Android release each number means, and that makes the refresh-rate, update-install, notification and PendingIntent code hard to review. It is also easy to mistype a level without noticing. These checks should read as named Android releases so the intent is clear and lint and IDE tooling can follow them. Runtime behavior must not change on any device.

MainActivity gates a number of platform calls on SDK_INT compared with raw numbers. computeDisplayMaxRefreshRate picks `display` from 30 and the deprecated `windowManager.defaultDisplay` below it, and reads `supportedModes` from 23. applyPreferredRefreshRate writes `preferredRefreshRate` from 35 and otherwise, from 23, picks a mode id. installPermissionMissing calls `canRequestPackageInstalls` only from 26. The install PendingIntent adds FLAG_MUTABLE from 31. The version-code read uses `longVersionCode` from 28. maybeAskUpdateNotifications and notifyUpdateAvailable check POST_NOTIFICATIONS from 33. ensureUpdateChannel returns below 26. The notification's content PendingIntent adds FLAG_IMMUTABLE from 23.

The problem is readability and maintainability, not behavior. A bare 31 says nothing on its own, and the nearby comment about the installer needing a mutable intent only makes sense once you know 31 is Android 12. I'll replace each literal with its Build.VERSION_CODES constant: M for 23, O for 26, P for 28, R for 30, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time constants with exactly those values, so every comparison keeps its operator and its result. A `>=` stays `>=` and a `<` early return stays `<`.

I could add local helper properties or a small wrapper like `isAtLeastS()`. The code already writes the checks inline and lint recognizes the `SDK_INT >= VERSION_CODES.X` pattern directly, so extra indirection would only make those checks harder for tooling to follow. Plain constant substitution is the smallest change that removes the magic numbers.

One thing to confirm is that compileSdk is at least 35 so VANILLA_ICE_CREAM resolves. The only use behind the 35 check is `preferredRefreshRate`, a LayoutParams field that exists from API 21, so nothing in the code shows compileSdk is already 35, and I'll check the build file. I also need to keep the `@Suppress("DEPRECATION")` annotations on the defaultDisplay and versionCode fallbacks exactly where they are, and leave the ternary-style `if` expressions in the PendingIntent flag calculations structurally unchanged.

The same literal-style checks probably appear in other parts of the project, such as services, receivers or utility classes. I'll search for `SDK_INT` across the codebase and convert those the same way so the style is consistent. I'll be careful to map each number to its correct codename and not change any operator.

Since this is a pure refactor, a test should pin down that behavior is identical across API boundaries. Robolectric tests at @Config sdk levels just below and at each threshold would do it. installPermissionMissing should return false on 25 regardless of the package manager. The installer PendingIntent should carry FLAG_MUTABLE on 31 and not on 30. ensureUpdateChannel should create no channel on 25 and create one on 26. The notification permission path should be skipped on 32 and taken on 33. The refresh-rate path should use preferredRefreshRate on 35 and a mode id on 34. A passing build with lint's NewApi check clean is also worth confirming.